PowFunction, like the other math function references, claims the pow it refers to lives in BaseComponentAdapter, and it implements the project's own TwoArgFunction. Reflection and debugging then report the wrong owner. Consumers that expect Kotlin's standard Function2 cannot accept it. It should name the real math owner and be usable as a standard two-argument Kotlin function.

PowFunction extends FunctionReferenceImpl and builds its singleton INSTANCE with arity 2, owner BaseComponentAdapter.class, name "pow", signature "pow(DD)D" and flags 1. That owner is the problem. A function reference's owner is meant to identify where the target function is declared, and pow(DD)D belongs to kotlin.math's MathKt, not to an adapter class. Anything that inspects the reference, such as equality between references or the name shown in a debugger, gets misleading data. I am pointing the owner at MathKt.class and leaving the arity, name, signature and flags alone, so invocation is unaffected.

The class also implements the local TwoArgFunction. I am switching it to kotlin.jvm.functions.Function2. That is the type FunctionReferenceImpl subclasses normally carry, and the type launchEffect and similar callers probably expect. Swapping only here would leave mixed types. So every other TwoArgFunction implementer, parameter and cast moves to Function2 together with it, and the sibling math references (tanh, sinh, floor, min) get the same owner fix. A test should check that PowFunction.INSTANCE is a Function2, that its owner resolves to MathKt, and that invoking it with two doubles still returns the power.